The fragments in the more-menu module have drifted out of step with the shared base fragment API. Tracking pages, voucher flags, view-model setup parameters and the web view binding are each spelled differently from screen to screen. MobileFragment should use the same conventions as the other web view screens, so the module builds and behaves consistently.

MobileFragment currently calls initViewModel with layoutResId, bindingVar and viewModelProvider, and it reaches the web view through binding.base.webView. It also overrides getPageView() and usePhoneLayout(). Sibling fragments are moving to a single shape. They expose tracking as an overridden trackingPage property, showVoucher becomes a function, and the web view comes from binding.webBinding.webView. That means the base API this fragment overrides is probably changing, and the old member names will no longer compile. So I rename the initViewModel arguments to layoutId, variableId and viewModelCreator. I switch the web view access to webBinding and turn the tracking override into a trackingPage getter that still returns MoreMenuTracking.mobileSubscriptionEvent.

usePhoneLayout no longer seems to exist on the base class, so I keep it as a plain function and drop the override modifier. I still need to check whether anything reads it now; if nothing does, the phone-layout behaviour is quietly lost. A test should confirm that the mobile subscription screen reports the same tracking page, and that its web view is attached once the view is created.